When an IronSource rewarded video is shown behind a loading dialog, nothing connects the ad's lifecycle to that dialog or to the caller. The IronSource rewarded listener only handles the preload flow: counter resets, preloading and the manager's shared callback. As a result the dialog can stay on screen and the caller is never told the ad finished.

The dialog-based show needs its own handling. When an ad becomes available it should be shown. Closing it should dismiss the dialog and notify the caller. If nothing is available or the show fails, the app should fall back to the normal show path and still clean up.

Today `LevelPlayRewardedListener` holds an `InterstitialAdManager` and an `Activity`, and only does real work in two callbacks. On `onAdClosed` it shows the promotion for interType "10", sets `spareCounter` to 0, preloads, optionally finishes the activity and calls `manager.callback`. On `onAdShowFailed` it lowers `spareCounter` by one and then runs the same preload, finish and callback steps. `onAdAvailable`, `onAdUnavailable` and the rest are empty. That fits a background preload. It does nothing for a flow that puts up a loading dialog and waits for the rewarded video to arrive, because availability never triggers a show and nothing ever dismisses the dialog.

I am turning this listener into the one for the loading-dialog flow. It takes the activity, the `Dialog`, an `AdManager2` and the caller's `AdCallback`, and it keeps them per instance. I could route completion through `manager.callback`, but that field is shared state that the preload and interstitial listeners already read. Borrowing it here would overwrite whatever the counter-based path expects. With its own dialog and callback, this listener is independent of that.

The preload behaviour itself does not go away. It moves unchanged into a separate preload listener built on `AdManager2`, reading `AdManager.interType` and `AdManager.spareCounter`. Alongside it, `IronSourceInterstitialListener` and `DialogDismissListener` switch from `InterstitialAdManager`/`AdConfig` to `AdManager2`/`AdManager`. Wherever the old two-argument constructor of this class was used for preloading, the call site probably needs to point at the preload listener instead. Those call sites still need a look. I also need to check that the `AdCallback` type imported here is the same one callers pass. `DialogDismissListener` now imports it from a different package.

The new flow works like this. `onAdClosed` dismisses the dialog and calls `adCallback.onAdFinished()`. `onAdShowFailed` and `onAdUnavailable` each build a `ResultCallback` that dismisses the dialog and calls `onAdFinished()`. They hand it to `manager.showAdThenCallback`, so the user still goes through the counter-based show path and the caller is always released. `onAdAvailable` shows an IronSource interstitial when `IronSource.isInterstitialReady()` is true, and otherwise takes the same fallback. `onAdRewarded`, `onAdOpened` and `onAdClicked` stay empty, so only a close or a fallback completion dismisses the dialog.

Edge cases matter here. When `onAdAvailable` shows an interstitial, this listener's `onAdClosed` is not the one that fires. Whether the dialog and `adCallback` get cleaned up in that case depends on the interstitial listener, and that still needs a look. If IronSource ever delivers both a show failure and a close, the dialog would be dismissed and `onAdFinished` called twice. Calling `dismiss()` on an already-dismissed dialog is generally harmless, but a caller that starts navigation in `onAdFinished` might not tolerate a second call. The old `parseInt` risk on a non-integer interType now sits in the preload listener rather than in this one.

Tests should pin down several things. Closing calls `dismiss()` and `onAdFinished()` exactly once. `onAdUnavailable` and `onAdShowFailed` each call `showAdThenCallback` with a callback that, when completed, dismisses the dialog and notifies the caller. `onAdAvailable` calls `showInterstitial` when an interstitial is ready, and otherwise takes the fallback. `onAdRewarded` has no side effects. Separately, the preload listener should keep the old counter semantics: reset to 0 on close, decrement on a failed show, and preload, optional finish and `manager.callback` in both cases.